The create-new-password screen still depends on a set of in-house helpers instead of the standard Android and coroutine APIs. Click actions go through a helper class, and background work is started by handing task objects directly to `launch` as its block, with an extra trailing null argument. A stray import also points at a package outside the app's own task namespace. The screen should behave exactly as it does now: same buttons, same actions, work still scoped to the view model. The code should read as ordinary Kotlin and Android so that it is easy to maintain and consistent with the other fragments being cleaned up.

Right now `CreateNewPasswordFragment` wires its back and submit buttons through `ViewClickHelper.setOnClickAction`, passing `CreateNewPasswordActions` with codes 2 and 3. It starts the deeplink handling by calling `viewModelScope.launch(block = ForgotPasswordDeeplinkLambda(forgotPasswordViewModel, deeplink, null))`. The submit path does the same with `SubmitNewPasswordLambda`. The trailing null looks like a continuation slot, which ties these task classes to coroutine internals. `SubmitNewPasswordLambda` is imported from a bare `tasks` package, while its sibling comes from `app.child.tasks`.

I want plain Android calls here. For the buttons, I use `setOnClickListener` with a bound reference to `CreateNewPasswordActions(...)::invoke`. This keeps one actions instance per button, with the same codes as before. That only compiles if `invoke` takes the clicked `View`, which I still need to confirm on that class. The sibling `ChildrenSignInFragment` gets the identical treatment, so the pattern stays consistent. Once nothing else in the file uses `ViewClickHelper`, its import goes away.

For the coroutines, I wrap the work in an ordinary `launch { ... }` lambda and call `invoke()` on the task. That means the lambdas drop the null continuation argument from their constructors, and `invoke` has to be callable with no arguments. Both are changes in the task classes themselves, and I must make them there along with moving `SubmitNewPasswordLambda` under `app.child.tasks`. Any other callers of those constructors need updating too. The work still runs in `viewModelScope`, as the existing comment requires, so leaving the screen does not cancel it. The no-deeplink branch, which puts an error on `successEvent` before any observer is attached, stays unchanged. So does the null-user branch that sets `State.Error(0, null, null)`.

A test should check three things. Tapping back and submit reaches the same action codes as before. A present deeplink triggers the deeplink task once. Submitting with a user runs the submit task in the view model's scope, and that work keeps going after the fragment's view is destroyed.